Several Robolectric test classes each build the same screens by hand: ListaPedidoItem on the first order and ProdutoFinalizacao on a product. The setup is copied across files and already drifts, for example in whether a "filtro" extra is passed. It should live in one shared place.

In this test class there is a private static abrirItens that calls configurar(true), turns the first entry of pedidos() into a Pedido with Gson, and builds ListaPedidoItem with that order as the "pedido" extra. ProdutoFinalizacaoTest has a private abrirProduto(indice) and also repeats the abrirItens steps inline in excluirPerguntaEApagaOItemQueSaiDaLista. CalculadoraTest builds both screens inline, and its ProdutoFinalizacao intent leaves out the "filtro" extra that abrirProduto sets. Every one of these classes extends Apoio, so I am moving abrirItens and abrirProduto there as protected static helpers. That beats making one test class depend on another.

Here I only delete the private helper and the Gson import that then goes unused. Callers keep using abrirItens through the inherited version. In Apoio I add the Gson, Pedido, Produto, ListaPedidoItem and ProdutoFinalizacao imports. In the other classes I drop the imports they no longer need. CalculadoraTest's ProdutoFinalizacao screens now get "filtro" set to "acucar", so I should check that the calculator assertions still hold with that extra.